ChannelStuffActivity registers a praise listener with the shared PraiseDeliver and never unregisters it. Each time the screen opens, another listener piles up that still holds the finished activity and its adapter. Praise events then reach dead screens, and memory leaks. The listener should stop receiving events once the activity is destroyed.

Right now the praise callback is an anonymous lambda passed straight to PraiseDeliver.getInstance().addListener. It updates squareAdapter through updateSingleRow when the target type is an article. Nothing keeps a reference to the lambda, so it can never be removed. Because PraiseDeliver is a singleton, every instance of this activity stays reachable through it. onDestroy currently unregisters only from EventBus.

I'll store the lambda in a praiseListener field, register that field, and call removeListener with it in onDestroy next to the EventBus unregister. The fragments that subscribe the same way get the same treatment for both praise and review listeners. A test should open and destroy the activity, fire a praise event, and check that the old adapter is not touched and that the deliverer's listener count stays the same. If onDestroy can run before the listener is assigned, removeListener receives null, so it is worth checking how removeListener handles a null argument.